In UpdatePin, the method that asks the server for an MFA code holds the chosen delivery channel (SMS, EMAIL or PUSH) in a local named `opXy`. The name tells a reader nothing. It should read as what it is, so the request code is easier to follow and maintain, with no change in behaviour.

This method takes an integer `opcion` and maps it to a string before it builds the JSON body. A value of 1 gives "SMS", 2 gives "EMAIL" and 3 gives "PUSH". Any other value makes the method return early. The string then goes in under the "MethodMFA" key, next to "ControlNumber" set from `Ncontrol`. The local holding that string is called `opXy`, which is unclear and does not say it is the MFA method that ends up in the payload.

I am only renaming the local to `mfaMethod`, and I update the one place it is read, the `o.put("MethodMFA", ...)` call. The JSON key, the switch values, the default return and the exception handling all stay exactly as they are, so the request the server receives is unchanged. I am leaving `opcion` and `Ncontrol` alone because they are outside this cleanup. No new test is needed. Any existing check that the payload holds "MethodMFA" with "SMS", "EMAIL" or "PUSH" for options 1 to 3 should still pass.